When the main screen opens, nothing fetches the gift catalogue. The gift list in a live room, and the stored copy it relies on for the next start, can be empty or out of date. The catalogue should be refreshed as the main activity starts.

Right now LiveMainActivity's startup asks the presenter for three things: initSyncMessage, queryStartPageInfo and queryUserInfo. None of them touches gifts. So the list the rooms show depends on whatever happened to be cached before. The new room test expects a viewer to open the gift pop-up and find a populated grid. It also expects the catalogue to be persisted and each gift's picture fetched by a worker. That only holds up if something refreshes the catalogue early. I'll call GiftManager.refreshGiftList() right after the presenter queries, with a short comment saying why it is there.

I considered routing this through the presenter beside the other queries. But the refresh is a static call on GiftManager, and wrapping it in the contract adds nothing. I still need to check that refreshGiftList does not block the UI thread, and that a failed refresh leaves any cached list in place. A test should pin down that after the main screen starts, the stored catalogue is there and each gift's local image file is non-empty.